Opening a match from the router still does not show its sync check. MatchScreen ends in a TODO, so navigating to a match fails instead of showing the match's card and its local-versus-cloud comparison. The summary card meant for that screen exists only in a part of the lambda class that is not built, and the built lambda class fails on the body that card needs. The screen should show the match title, an optional subtitle and detail line, and whether the match is cloud-linked. This lets users check that a match's data agrees with the cloud.

This file is a piece of ComposeLambda that sits outside the build. It holds the library bodies (kinds 0–2 and 4–6) and the kind-4 constructor. It also holds a default body: the verify-sync summary card of the match screen. The header says that body waits on a MatchSummary that does not exist yet. In the built ComposeLambda, the default branch calls WhenBranches.fail() and returns null. So even if the router built the card, it would hit a failing branch. The router itself never gets that far, because MatchScreen is a TODO.

The default body is the right content; it is just in the wrong place. It draws a column padded by 16, with a bold title. Then comes a second line only when subtitle or detail is non-null, with the non-null values joined by " · ". After a 6-unit spacer comes a centred row. That row holds a cloud icon and "Cloud match #" plus the id when cloudId is set, or an off-cloud icon and "Not cloud-linked" in the warning colour when it is not. But it is written against names like ColumnScopeMarker, RowMeasurePolicy, UiNodeSetters and TextFieldBuilder, which belong to this unbuilt piece. It needs to run inside ComposeLambda, where the app's lambdas live.

I could bring this whole file into the build. That would drag along the library bodies and their foreign types, which the app does not need. Instead, I'll move only the default body into ComposeLambda and rewrite it against the compose types that class already uses: ColumnScope, Modifier, ColumnKt.columnMeasurePolicy, ComposeNodeKeys, ComposeNodeSetter, LocalTheme and TextKt.Text. It replaces the failing default there, and the MatchScreen being written in the router can build it with a MatchSummary of name, date, location and cloudId. The joinToString call probably needs a collections import on that side. Here I delete the body so it isn't defined twice. I also rewrite the header so it no longer claims the default body lives here, and instead says the summary card stands in ComposeLambda next to the start-button content.

The composition structure has to survive the move exactly. The column node opens with startReusableNode and then either createNode or useNode depending on inserting. Measure policy, locals, key hash and modifier are applied in that order. The row node inside it follows the same create-or-reuse rule. Each conditional uses its own replace-group key per branch, so switching branches never reuses the wrong group. The two endGroup(true) calls close the row and then the column. When shouldExecute is false, the body must still skipToGroupEnd. Getting any of this wrong would probably corrupt recomposition rather than fail loudly.

Other parts need to change alongside. MatchScreen in the router has to stop being a TODO and build the card. The router's header comment should drop the sync check from the list of screens not yet joined. DatabaseSyncCoroutine2 should hold the check state rather than a Boolean, and read the match's cloudId instead of analysisId. Whether DatabaseSyncCoroutine in the router matches that class's constructor still needs a look.

A test should render the card with a few summaries. With subtitle and detail both null, no second line should appear. With subtitle "A" and detail null, the line should read "A". With "A" and "B", it should read "A · B". With cloudId 42, the row should read "Cloud match #42". With a null cloudId, it should read "Not cloud-linked". The test should also switch cloudId between null and set and recompose, to show the replace groups stay balanced. Finally, opening MatchScreen should no longer throw.